The two "edit then delete" tests for the favourites page and the my-comments page share one helper. It always does 编辑, an empty 删除, then 取消 and 编辑 again before ticking rows. That hides a real difference between the pages. On favourites, the empty 删除 hides the check boxes. On comments, the boxes stay. The comments test should tick rows right after the empty 删除, so that it proves the boxes are still usable there. The favourites test should keep re-entering edit mode. A doc comment sitting above the wrong helper should also move to its method.

Today emptyDeleteThenEditAgain clicks title_RightTextView to enter edit mode and taps ib_delete with nothing ticked. It then clicks the edit control twice and settles. Both tests call it the same way. For favourites that is needed, because the empty 删除 hides the boxes and the test has to bring them back. For comments the boxes probably remain after the empty 删除. The double click then only hides and re-shows them, so the test never checks that they survive. If the comments page began hiding its boxes after an empty 删除, nothing would fail.

I'll turn the helper into emptyDelete with a boolean editAgain. The enter-edit and empty-delete steps always run. The two extra clicks and their settle run only when editAgain is true. Favourites passes true and comments passes false. Each call gets a short comment saying what that page does after the empty 删除. I prefer one parameterised helper over two near-identical helpers, since the shared prefix is the bulk of it. I prefer it over inlining the steps in each test, which would repeat the setup. The helper's doc comment will mention the optional 取消 and 编辑. There is also a stray doc comment, "The rows the list shows", stacked above the helper. It belongs to rows, so I'll move it there.

After this, the comments test ticks cbChoosess on two rows straight after the empty 删除 and then taps delete. That pins down that the boxes are still present and tickable. Both tests still confirm that the empty 删除 sends nothing and that a real delete removes the ticked rows.